Every time the scan screen opens, each tab hooks a counter onto the shared per-category file lists held by RecoveryManager, and nothing ever removes it. The file list fragments do the same with their row-refresh observers. After the screen closes, the lists still hold callbacks into dead activities and fragments. Those objects cannot be freed, and every later change to a list runs stale UI code. Closing the screen should leave the shared lists with the same observers they had before it opened.

When ScanActivity builds a tab, it calls addListener on RecoveryManager.getInstance().fileLists.get(index) with an anonymous lambda that updates the tab count and invalidates pageIndicator. Nothing keeps a reference to that lambda, so it can never be taken off again. The lists are process-wide and outlive the activity, so each visit leaks the activity through its tab and indicator views and adds one more counter. I'll give each counter an explicit type, (ObservableList<FileObject>, ChangeType, Int, Int) -> Unit. I'll store it in a map keyed by the same category value the list uses, meaning the key and not the tab position. In onDestroy, after scheduler.shutdown(), I'll remove each stored counter from the list's observers. Removal only works if it uses the same object that was added, which is why I keep a reference instead of trying to build a matching lambda again. A category with no list is skipped through the null-safe lookups. FileListFragment has the same leak through addObserver. There the observer becomes a property, and the fragment removes it in its own onDestroy.

The test should record the observer count on list 0 before the scan starts. It then runs the activity through pause, stop and destroy and checks that the count has returned to the starting value. That covers both the tab counters and the fragments' observers. To drive destroy, the helper has to return the ActivityController instead of only the activity.